The school-jobs test never covers the school page getting a notification while it is open. In the app, the current game can switch (for example to DOTA2) while a user is on that page. The test should cover that moment, so a crash or stale state before the user goes to their corps list gets caught.

Right now SchoolJobsTest opens the school page and waits for the corps icons adapter. It checks that the school name reads 华东理工大学 and that the corps count matches the adapter count, then clicks rl_mycorps to go to SchoolCorpsListActivity. Nothing reaches the page's event handler, so the path where a game switch lands mid-session goes untested.

I'll call school.onEventMainThread with a NotifyEvent("10") right after the assertions and before the click, with a comment that the game switched to DOTA2. Calling the handler directly instead of posting through EventBus keeps it synchronous and makes sure it runs before the click, so no extra await is needed. The existing steps from the click onward then show whether the page still works after the event. I still need to confirm that the school activity really has an onEventMainThread(NotifyEvent) overload and that "10" is the code that means a game switch. The test also needs the NotifyEvent import. The DoloerTabJobsTest changes are separate coverage.